The snackbar helper's text-color method is called `setTextColor2`, and the "2" suffix reads like a leftover and says nothing about what it does. It should be called `setTextColor`, matching its sibling setters, and every history screen that colors its "no more" snackbar should use that name.

`SnackbarHelper.setTextColor2(int)` finds the design library's `snackbar_text` view inside the snackbar layout and sets its text color. The other chained setters, `setBackgroundRes` and `setAlpha`, have plain names, so the suffix is unclear and confusing. I am renaming the method to `setTextColor` and leaving its body alone. I am not adding an alias, because keeping both names would keep the confusion alive.

Renaming a public method breaks every caller, so each one has to change in the same step. In this activity that means the two "no more" snackbars, one in each branch shown. The same goes for `PandaMyRechargeHistoryActivity` and `PandaMyCoinHistoryActivity`. I still need to search the project for any other `setTextColor2` uses. The rename must not clash with an existing `setTextColor(int)` on `SnackbarHelper`, so I need to check for one. A successful compile is the main check, and on screen the snackbar text should still come out white.